Several call sites cast objects to Serializable before putting them into Intent extras. The casts are redundant and force a java.io.Serializable import. This is part of a small cleanup pass that also removes throwaway locals elsewhere. The cleanup should leave behaviour unchanged: extras still travel as Serializable under the same keys.

In HomeFragment's item click handler, the selected element of homeTypeVos is cast to Serializable and passed to intent.putExtra under "intent_key_01". The comment there says HomeTypeVo must stay serializable, so the element type probably already implements Serializable. If it does, the element resolves to the putExtra(String, Serializable) overload on its own, and the cast is noise. Dropping it lets me drop the java.io.Serializable import too, assuming nothing else in the file uses it. The same pattern appears in AddressListActivity's result extra.

The edge case I have to rule out is overload ambiguity. If the element type also implemented Parcelable, or did not implement Serializable at all, the call would either pick a different overload or fail to compile. So I need to confirm HomeTypeVo's declaration before relying on this. The receiving ProductTypeActivity reads the extra as Serializable and should need no change. A test should check that the extra under "intent_key_01" still comes back via getSerializableExtra as the same category.